The test host can only boot the client into a fresh, empty game directory. That blocks tests that need config files already on disk when the mod loads, such as tests that broken or empty configs get repaired on startup. Tests that drive screens also have to hard-code click coordinates, which break whenever the layout shifts.

We want two things. First, a way to start the client with chosen files already written into its game directory. Second, a way to click a widget on the open screen by its visible label instead of by pixel position.

Today Host.start() creates a temp directory with Files.createTempDirectory("evrino-test") and boots the client there, so every test begins with no config at all. A test about config repair needs something like config/evrino.json or config/chatutilities.json holding bad JSON before the client starts, because loading happens during startup.

I'll add an overload, start(Map<String, String>), that takes relative paths and their text. It writes each entry before the existing boot logic runs, creating parent directories first since "config/" won't exist yet. The plain start() then delegates with Map.of(), so existing callers are unaffected. Any IOException from writing falls into the same catch that already wraps directory creation in UncheckedIOException. One edge case: a bare file name would have the game directory itself as its parent, which already exists, so createDirectories would do nothing. Every caller I have in mind uses a subpath anyway, and a bare name needs no guard either.

For screens, the start's "screen" command already has class_339 widgets describe themselves as a kind, "x,y wxh", then quoted text. widgets() maps the open screen's children (field_1755.method_25396()) through describe(), and falls back to toString() for anything that isn't a class_339. clickOn(label) parses each line with a regex that allows negative coordinates and takes the last quoted part as the label. It matches by prefix, because labels can carry trailing state, then clicks the centre of the widget. If nothing matches, it throws an AssertionError that lists the widgets, so a failing test shows what was actually on screen. The config repair test exercises start(files). Screen tests such as the window settings one can move onto the shared helpers later.